The message cache no longer exposes its items as a plain list, and ListItem no longer offers stableId as a property. As a result, delivery reporting no longer compiles against them. It needs to keep finding the current message by its stable id and reporting delivery as it did before.

reportDelivery records message.stableId into state.currentPosition. It then searches cache.items with a list-style find, comparing stableId values. If no match is found, or the match is not a ResultSource, or resolve() returns null, it returns success without doing anything more. The cache's items are now probably a map, since DeliveryRetrier and ReadStatusSync are switching to cache.items.values. ListItem now exposes the id through getStableId(). Both of the old accesses therefore break.

The smallest fix keeps the same linear search, run over items.values and comparing getStableId() on both sides. A lookup by key would be faster, but I have not confirmed that the map is keyed by stable id, so I will not rely on it. All three early-return paths stay as they are. A test should check that currentPosition is set to the message's id, that a matching ResultSource is resolved and reported, and that a missing id completes successfully with nothing logged.